In the smiley scaling code of SmileyParser, the two local size limits are named with a misspelled, hard-to-read word (something like "FEXD_THUMBLENALT"). This makes the thumbnail sizing logic confusing to read and search. Give them clear, correctly spelled names that say they are the fixed thumbnail width and height. The 60x60 sizing behaviour must not change at all.

The method takes a drawable's width and height. It shrinks it proportionally to fit within 60 on each axis when either side goes over 60. Otherwise it scales a small image up to width 60, with the height following the aspect ratio. It then applies the result through d.setBounds. The logic is fine. The problem is only the two local int limits, FEXD_THUMBLENALT_WIDTH and FEXD_THUMBLENALT_HEIGHT. Their meaning is unclear, and anyone reading or grepping for "thumbnail" won't find them. I'll rename them to FIXED_THUMBNAIL_WIDTH and FIXED_THUMBNAIL_HEIGHT. That spells out the intent the Chinese comment already gives: scale to within 60x60, and enlarge small images to width 60.

I'm deliberately not promoting them to static final class constants or changing the values. This is a readability fix, and keeping them local keeps the change contained to this method. Every use has to be renamed together: the bounds check, both ratio branches, and the small-image branch. Since they are method locals, nothing else should reference them, though a quick search of the project is cheap reassurance. The compiler will catch any missed occurrence. A test should pin the unchanged outputs:
- a wide image larger than 60 ends up 60 wide;
- a tall one ends up 60 high;
- a small image becomes 60 wide with proportional height.